Across the codebase, HTTP requests are built by passing bare integers to TaggedHolder and ResponseParser: 9 for the holder kind (sometimes written as 0x9) and 1 for the parser type. Nobody reading these call sites can tell what 9 or 1 means, and a mistyped number would go unnoticed. I want every request site to say what kind of holder and parser it uses, by name, with no change in how requests behave. This should cover the camera live view and all the other places that build requests this way.

In the live view's API path, both the JAVA_GET branch and the JAVA_POST branch build a TaggedHolder with 9 and a ResponseParser with 1. They then hand both to BaseHttpRequest. The POST branch also copies each entry of apiRequest.params into the holder's primary map, cast to a HashMap. That cast only works for the kind of holder that 9 selects. The GET branch calls requestPost, while the POST branch calls requestMultipartPost. The same 9-and-1 pair appears in many other classes, including DownloadService, PrivateChatManager, GiftPanel, MessageDispatcher and PrettyNumDialog, where it is spelled 0x9. The numbers carry meaning, but nothing at the call site shows it.

My fix is to give the values names on the classes that read them: TaggedHolder.KIND_PARAMS for 9 and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE for 1. The constants sit next to the code that switches on them. Each call site then documents itself without changing any constructor. Another option is factory methods such as TaggedHolder.params(). That would touch more code and hide the constructor argument that other call sites may still pass with different values. An enum would need constructor signature changes everywhere, which is more work than renaming literals needs. The constants must equal 9 and 1 exactly. The hex form 0x9 is the same value, so PrettyNumDialog folds in cleanly.

The work is purely mechanical. I replace every literal 9 or 1 passed to these two constructors and leave apiUrl, getApiUrl(1, …) and the callbacks alone. The 1 in getApiUrl is a separate argument and stays as it is. A simple test should assert that KIND_PARAMS is 9 and HTTP_PARSER_JSON_OBJ_TYPE is 1. A second test should check that a holder built with KIND_PARAMS still exposes a HashMap through primary.